The request factory's methods for the sale endpoints have names that don't say which endpoint each one hits. createSaleTask sends a transfer, createTopupTask sends an international top-up, and newRequest sends a wholesale order. Callers and tests easily pick the wrong one. Each factory method's name should match its endpoint.

RequestFactory builds every sale call through saleTask, each with a different path: sale/voucher, sale/topup, sale/transfer, sale/bill/pay, sale/intltopup, sale/wholesale and sale/qr/pay. The names are a mix of createSaleRequest, createTopupRequest, createSaleTask, newSaleTask, createTopupTask, newRequest and newPaymentTask. Only the doc comments say which body each one expects. The worst pair is createTopupTask next to createTopupRequest: one is international and the other is domestic. I'm renaming all of them to a create…Task form named after the endpoint. I'm not adding an enum or a single method that takes the path, because the per-endpoint methods already exist and callers rely on them.

The renamed names overlap with old ones. createTopupTask now means domestic top-up, where it used to mean international. A caller that isn't updated would still compile and quietly hit the wrong endpoint. So I have to update every call site together: VoucherItemFragment, PaymentOptionsTask, InternationalTopupFragment, PaymentOptionListener, TransferFragment, PaymentOptionListener3, WholesaleFragment, the park-meter classes, and the tests. In this test, the voucher helper should use createVoucherTask and the top-up helper should use createTopupTask, so each still posts to the same endpoint as before.